The add-symptom and add-mood screens, along with the main screen, open database connections through the helper and never close them. Repeatedly loading, editing and saving entries leaks connections. Every path that opens one should close it once its queries are done.

In Act_Add_Symptom, the record-loading code, the save path in the menu handler and loadOldRecord all query through mDbHelper. They close their cursors but leave the connection open. The existence check on onCreate's path finds any rows for the day, sets recordNew to false and calls loadOldRecord, which opens a second connection while the first is still open. The new comment in that branch notes that close() shuts the connection opened last, so I close the outer one just before that call. If I closed it only afterwards, the later close would miss the first connection. Each of these paths then ends with mDbHelper.close(), including the menu handler before it returns true.

Closing at the end of each method rather than once in onDestroy keeps open and close paired in the same scope. Act_Add_Mood and Act_Main need the same treatment. In Act_Main, the cursor is now also closed on its else branch. A test should load a day that already has a record, then save, and confirm no connection stays open. I still need to check whether calling close() again when nothing is open is harmless.